The drafts "delete" confirmation, and every other caller of the shared `ConfirmDialog` composable, should look like the app's own confirm card rather than a stock alert dialog with text buttons. Confirm dialogs should look consistent across the app. The visible message, the confirm action and the dismiss behaviour must keep working as before.

Today `ConfirmDialog` sits among unrelated helpers such as `clearSlot` and `throwCountOverflow`. It opens a `Dialog` with back-press and outside-click dismissal and without platform default width. Inside, it calls `app.paint.ConfirmDialogContent` with positional arguments in that function's own order, which differs from `ConfirmDialog`'s parameters. That is fragile, and it is not the card look we want. I plan to keep the same signature and dialog properties so callers don't change. I'll move the function into its own file in `app.ui.compose`, under the same multifile facade, and have it render `ConfirmDialogCard` directly. The card labels its own cancel button, so `dismissText` is no longer displayed. `onDismiss` is nullable, so I'll invoke it safely. The wrapper calls around the lambdas and the final `.l(...)` call have unclear names, and I'll mirror how other card call sites use them. The `ConfirmDialogContent` import then goes away here.

`DraftsPageTest` currently looks for an "AlertDialog" node and a "TextButton". It needs to look for a "Dialog" node that contains the delete message. It should then click the node whose text equals the delete label and that is clickable. After the click, the test should confirm that the drafts are gone and that no "Dialog" or "Image" node remains.